Refreshing absence status fails on a database where roll_book_subject has never been created, such as a fresh install. The lookup of each course's name and professor breaks, and the refresh never finishes. The refresh should still work there, and courses whose code is unknown should show an empty name and professor.

In the refresh, after jido_student is dropped and recreated, the loop over downloaded rows queries roll_book_subject for sname and spname by scode. The code's comment assumes that table already exists in xid_menu. Nothing here creates it, though, so on a database that never had it the rawQuery fails. The refresh then probably ends in an error rather than in a rebuilt list. The lookup already copes with a code that has no matching row by leaving the name and professor empty. The real gap is only the missing table.

The fix is to create roll_book_subject with scode, sname and spname, using "if not exists", next to the jido_student creation and before the transaction. It must not be dropped the way jido_student is, because its rows come from the rest of the app and have to survive. The schema should match what other code writes, which still needs a check. A test should refresh against a fresh database, then confirm that the progress dialog closes and that jido_student holds rows with empty names.